Several composables take their alignments from different Alignment types: one from ui, one from modifier, and one under app.modifier. Their member names also differ (center, centerVertically, start, CenterStart). Row and column alignments should come from one shared Alignment, with consistent names that say which axis each applies to.

In this lambda the padded row gets its measure policy from RowKt.rowMeasurePolicy(Arrangement.Default, Alignment.center, rowComposer, 48), where Alignment is imported from ui. Row alignment is vertical, so a bare "center" hides which axis it means. I'm switching the import to app.modifier.Alignment and passing Alignment.CenterVertically. That is the name the cards content row now uses for the same job. In ContentLambdas the horizontal counterpart for columns becomes CenterHorizontally.

I'm not keeping the ui class around as an alias. Two Alignment types would keep the drift going. Only the import and the one argument change. The padding of 20, the flag value 48 and the compound key hashing stay the same. Other call sites still referencing ui.Alignment or modifier.Alignment need a look, since they are probably not all switched yet. A test should check that the row's children end up vertically centred.